Several identifiers across the note app are misspelled, for example the filename-sanitizing pattern in NoteEdit is called "EXCAPE" instead of "ESCAPE". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In NoteEdit, getFileName strips characters that are not allowed in file titles, such as backslash, slash, asterisk, question mark, angle brackets, colon, double quote and pipe. It uses a private constant named FILE_TITLE_EXCAPE_PATTERN. "EXCAPE" is a typo for "ESCAPE". The fix is a plain rename of the constant and its one use in getFileName. The regex string stays exactly as it is, so exported file names do not change. Because the constant is private, nothing outside NoteEdit can depend on it.

The same cleanup covers other misspellings in the project. In NotePad, IMPORTING_FORM_FILE becomes IMPORTING_FROM_FILE, and its string value "importingFromFile" must stay the same because it is probably stored or passed around. Every reference to the old name elsewhere still needs to be updated. In SyncToServerNote, the constructor parameter is_syntoserver becomes is_synctoserver, which does not affect callers. A test should confirm that getFileName still removes the same characters, and the project should still compile after the rename.